Request codes for activity results are written as bare numbers scattered across fragments and activities: 103 for the sort dialog, 112 for the edit-shortlist screen, 113 for listing details opened from the favorites screens, and others. The sender and the receiver of a code often live in different classes, and only comments tie them together. A mistyped or reused number would silently send results to the wrong handler. The wanted outcome is one named definition per request code, used everywhere, with the current routing behaviour left unchanged.

In the home list fragment, onActivityResult switches on requestCode. It matches 103 to read the updated sort method, and in the default branch it checks for 112 with a non-null intent to update the shortlist. When the host is FavoritesAndCommentsSearchResultsActivity or TopLevelFavoritesActivity, the listing details screen is started on the activity with 113. That activity's own handler checks for 113. The same 112 appears in the tour details fragment, the home map fragment and the photo gallery activity. The comments in each place exist only to keep these numbers in step, and that is the weakness.

I am moving these codes into shared constants in the activity package: SORT_HOMES_REQUEST_CODE, EDIT_SHORTLIST_REQUEST_CODE and LDP_REQUEST_CODE, plus the place-autocomplete and photo codes that other files use. I reference those constants from every sender and receiver. The constants must be compile-time values, because they appear as switch case labels. They must also keep the same integers, since results can arrive for requests started before an update. The fallback startActivityForResult(ldpIntent, 0) stays as it is. Code 0 is meant to fall into the default branch, so it gets no name.

Every sender and receiver that uses these numbers has to switch together. That includes the Kotlin add-commute fragment and the listing details fragment. I still need to check the files not listed here for leftover literals. For tests, I would pin each constant to its old value and check that the constants do not clash with each other. I would also check that a 112 result with null data skips the shortlist update, and that a 113 result reaches the favorites activity handler.